When a chat screen receives a message while its contact isn't set, sending the read report crashes with a null pointer. If the failure message from that path has no text, the error toast can crash too. Read reports should still go out, and failures should show a toast without crashing.

Right now the receiver reads activity.contact.contactType to skip read reports for system-type contacts (sysESchool). When activity.contact is null, that dereference throws. The catch block then does e.getMessage().toString(), and a NullPointerException usually has a null message, so the handler throws a second NPE of its own. I'll guard the condition so a null contact is treated as not a system contact, which means the read report is still sent. I prefer that to skipping the report, because only system contacts are meant to be excluded and a missing contact isn't known to be one.

For the toast I'll use String.valueOf(e.getMessage()), which turns a null message into "null" instead of throwing. A test should check both things: with a null contact, sendReadReport is called and nothing throws. With an exception that has no message, the toast shows without a crash. I'd still like to look at why contact can be null at this point.